The element lookup in ElementRepository, which searches every table in Element.TABLES by local id, id and JS id, no longer builds because each single-row query result is not accepted as an Element. The repository needs to compile again without changing what the lookup returns.

The lookup walks Element.TABLES. For each table it runs SQLite.select().from(table) with a where clause on Element_Table.localId, then Element_Table.id, then Element_Table.jsId. It stores querySingle() in a variable declared as Element? and breaks on the first non-null hit. The table entries are probably typed as some projected class of Element subtypes. If so, the compiler infers querySingle's return type as something it won't assign to Element?, probably since other files now change the query library's typing. I could retype TABLES or add a generic helper, but that spreads into other files. An explicit cast at each of the three assignments is the smallest fix and leaves the search order untouched.

The cast must be to the nullable Element?. A miss returns null, and a non-null cast would throw instead of letting the loop go on to the next query or table. Any other call site that queries the tables in Element.TABLES the same way probably needs the same cast, so I still need to check. A test should show that an element is found by each of the three ids in any of the tables, and that an unknown id still gives null rather than an exception.